The gzip check on a file leaks an open file handle whenever the file is not actually gzipped. Every uncompressed file checked leaves a descriptor open, which can exhaust handles during large imports. The underlying file should always be closed, whatever the result.

Today isCompressed builds a FileInputStream inline and hands it straight to the GZIPInputStream constructor, which reads and checks the header. If the file is gzipped, closing the GZIPInputStream also closes the file stream. If the header check throws, though, no GZIPInputStream exists, and nothing holds the FileInputStream, so it stays open until garbage collection. The plain-file case is exactly the one that leaks.

I'll hold the FileInputStream in a local declared before the try and close it in a finally block when it is non-null. That covers both outcomes. In the success path it is closed a second time, which FileInputStream tolerates. A missing file leaves it null, so nothing happens. Any IOException from the close is only logged at debug level, so the true/false result stays as it is. A test should check that repeated calls on a non-gzip file return false and leave no open descriptor. It should also check that gzip files still return true.